Callers that need to make a server and access token the active session have no single call that applies them and then reports whether that session is now the current one. Today they must update the session and read the state back themselves. That leaves room for another update to land in between, and the same check gets repeated in several places. The session manager's state is also exposed through types that the Kotlin side cannot readily consume. I want one atomic operation that returns true once the given token is current, with state published as standard coroutine flows and built on the app's shared HTTP client.

SessionManager2 currently holds its HTTP dependency as an app.util.Holder, passes it into every ApiClient from createApi, and keeps its session in y5.S_2 with a read-only y5.C_2 wrapper. It writes new values with an unclear method j. The Kotlin code around it works with plain kotlinx flows and OkHttpClient. The Koin module builds SessionManager2 with get() for every argument, and the repository builds a session-less ApiClient from sessionManager.store to probe a server. Both of those need store to be an OkHttpClient and the state to be a MutableStateFlow/StateFlow. So I am switching the field and constructor type to OkHttpClient. stateFlow becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow(null). stateHolder becomes FlowKt.asStateFlow over it, and writes go through setValue. The behaviour stays the same: stateFlow is still the one mutable source, and stateHolder still gives a read-only view of it. SessionStore is moving the same way, so the session types stay consistent.

The new need is a call that makes a server and token current and says whether that worked. I am adding validate(serverAddress, token, sessionId), which delegates to the existing updateSession and then reads stateFlow.getValue(). It returns true only when the resulting SessionState is non-null and its token equals the one passed in. I am reusing updateSession rather than duplicating its logic, so the server bookkeeping, the signed-out reporting for a null token and the diagnostics handling all stay in one place. The method is synchronized so that the update and the read-back form one step with respect to other synchronized callers. Whether updateSession and other writers also take the same lock still needs a look. If they do not, an unsynchronized writer could still change the state between the two steps.

There are some edge cases. A null token probably leaves sessionState null, so validate returns false. If updateSession does not install the requested token for some reason, the token comparison reports false rather than guessing. The comparison checks the token only, not the server, so two servers that share a token would both report true. That should be kept in mind by callers.

Tests should cover several behaviours. A valid server and token should make validate return true, and both stateFlow.value and stateHolder.value should carry that token. A null token should return false. Calling it twice with the same arguments should keep returning true. createApi should still hand the OkHttpClient to ApiClient.